On the dynamic details screen, when a user deletes two of their own comments one after the other, before the screen has handled the answer to the first delete, both comments have to disappear. The other user's comment must stay, and no wrong row may be removed. A quick second delete must not be dropped as a duplicate of the first, and the list must not end up out of step with the server. This case has no test today, so any regression here would go unnoticed.

The details screen loads the comments from the "backs" store into the list under R.id.lv_comment_dynamic_details. A long press on a row opens a confirm dialog, and confirming with tv_sure_charge_base_dialog sends a delete. The existing tests in this class cover single actions such as replying and a deleted post. None of them cover two deletes that overlap, and that is where things probably break. The adapter positions could shift when the first reply is handled. Or the second confirm, which is identical apart from the comment it targets, could be treated as a repeat of the first and swallowed.

I want a regression test and no production change. I seed three comments: one from the author ("来自发布者") and two from me. I delete the one at header offset plus one. I wait on the server side until only two remain, and then I long-press the row at offset plus two. The test should not wait for the UI to drop the first row, because the point is that the first answer has not been handled yet. The row index then still refers to my second comment. I call DynFixture.loggedIn(me) again between the taps. Its purpose is probably to make the second confirm count as a fresh user action, so any repeat guard keyed on the previous request does not fire. I need to confirm how that helper resets state.

The test should pin three things. The server store ends with exactly one comment for the post. The list shrinks to one row. The remaining row's text is the author's comment. Checking both the server and the list catches two failure modes: a delete that is lost on the server, and a wrong row removed locally after the responses come back.